The Kotlin code that uses the shared `DataHelper` store still reaches it through Java-style getter and setter calls, such as `getDoctorId()`, `setMsspID(...)` and `setNoKey(...)`. `DataHelper` is being reshaped so that its values are plain properties. These are `doctorId`, `hospitalId`, `appCode`, `idNumber`, `name`, `data`, `msspID`, `authCode`, `noKey` and `isCAModel`. Every caller, including the identity-card input screen, needs to use property access so the project compiles against the new shape. The values read and written, and the order in which they are read and written, must stay exactly as they are today.

In the identity-card input screen, `postCheckNameID` builds a request map from `DataHelper.getDoctorId()`, `getHospitalId()` and `getAppCode()`. After a successful check it stores the submitted id number and name with `setIdNumber` and `setName`. The photo-upload path reads the same ids plus `getData()`. When a certificate must be applied for, it stores `setMsspID` and `setAuthCode` before calling `CABusinessDispatch.applyCert()`. All of this is accessor-style access to a helper that is probably becoming a Kotlin object with properties. Once that happens, these calls no longer match its shape and the file stops compiling.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment, for example `DataHelper.msspID = t.data?.userId.toString()`. I could keep thin `getX`/`setX` functions on the helper for compatibility. That would leave two ways to reach every field, though, and the rest of the code is moving to property syntax anyway. Switching the callers is the cleaner choice.

Semantics must not drift. `toString()` on a null `userId` or `code` still yields the string "null", exactly as before. The order stays fixed: `msspID` and `authCode` are written before `applyCert()`, which reads `authCode` straight away. The `getTestIdNumer()` call in this file stays a function call. I still need to check that it remains callable in that form on the new helper.

Other callers must move together or the build breaks:
- `CaLoginInit`
- `HtCABusiness`
- `CABusinessDispatch.getBusiness`
- the `FaceConfirmActivity` companion and its `setData`
- `HtNoKeySettingActivity`
- `ByCABusiness`, where the flag is now `isCAModel`

`HtModel`'s `freePinSign`, `userId` and `stamp` property-style reads also need explicit `getFreePinSign()`, `getUserId()` and `getStamp()` calls. A test should pin down that each value written through the new properties reads back unchanged. In particular, `msspID` and `authCode` set here must be what `HtCABusiness.applyCert` and `downCert` see.